The journey tests for the writing features cannot yet cover the AI creation hub. A test there needs to read and pick tabs by their visible titles, find a list or refresh layout inside a fragment page without knowing its view ids, ask a list for its next page the way a user does by pulling up, and check which screen a tap opens and with what extras, without actually running that screen. The shared test helpers have none of this today. We need them so the hub and its home-tile entry points can be tested as a user meets them.

The shared helper file for these tests already knows how to start MainActivity, open a Home tile or a Tools entry by title, tap text, and read the clipboard. Everything works through visible text and the TestBackend utilities (texts, settle). The new creation-hub tests need more than that. CreationActivity shows a TabLayout whose tabs are only known by title. Each CreationChildFragment page holds a RecyclerView inside a SmartRefreshLayout with no id I want to depend on. Taps in the hub start other activities such as CreationDetailsActivity, CreationWorksActivity and MemberActivity, and those screens are tested elsewhere.

For finding views, I add a reified find<T> on top of a plain recursive all(root, type). It walks depth first and returns a view once it matches, so it does not look inside that view's children. That is enough to get the refresh layout or the list inside a page. When nothing matches it throws an AssertionError naming the type, so a missing view fails clearly and not with an NPE. Tabs are chosen by title. selectTab matches each tab's view texts with single, so a missing or repeated title fails loudly. It then uses performClick on the tab view, not selectTab on the model, so the click goes the way a user's tap does, and then calls settle. tabTitles flattens the tab texts so a test can compare the whole ordered list.

For paging, I would rather not fake a scroll gesture under Robolectric. SmartRefreshLayout.autoLoadMore fires the same load-more callback the pull-up does, followed by settle so the fake backend's reply lands. That is close enough to the user's action and stays stable.

For navigation, started reads the next started activity from the Robolectric shadow of the activity. Tests can then check the component class name and extras, for example cid and title, without running that screen. Each call takes the next intent off the queue, so a header loop that clicks each button and then calls started once checks them in order. If nothing was started, it throws. The imports this needs are Intent, TabLayout, SmartRefreshLayout and shadowOf.